Several helpers in the protocol utilities misbehave on edge input. The number check treats an empty string or a lone "+" or "-" as a number. The range check, meant to answer whether a value falls between 1000 and 2000, can crash instead of returning false on decimals or very large values. Saving an object that cannot be serialized can crash, and both saving and loading can leave file streams open when an error occurs. These helpers should answer true or false reliably and release their files.

The regex in isNumber has a second alternative, a dot followed by digits, that is itself optional. The whole match can therefore be an optional sign and nothing else, so "", "+" and "-" pass. Making the dot-plus-digits group required keeps ".5" and "-.25" valid and rejects the empty cases. The range helper right below returns false early on some check, probably a call to isNumber, and then calls Integer.valueOf. Inputs that pass the number pattern, such as "1500.5" or a digit string longer than an int can hold, make Integer.valueOf throw NumberFormatException. I catch that and return false, which is the honest answer for such input. Tightening isNumber alone would not cover decimals or overflow.

On the save path, serialize(obj) may return null when serialization fails. Passing null to out.write throws, so I return the default result first. If the write fails, the close calls after it never run. I put the write and the buffered close in a try and close fout in a finally. The existing catch blocks still handle the errors, and res is set to true only after a clean write. On the load path, fin.close() runs only when the read loop succeeds, so I move the sizing, the reading and the copying into a try with fin.close() in a finally, and deserialize after that.

Tests should check that isNumber rejects "", "+" and "-" and accepts ".5" and "12.0". The range helper should return false for "1500.5" and for "99999999999" rather than throwing, and true for "1000" and "2000". Saving an object that cannot be serialized should return false without an exception.